The navigation argument classes in app.di.factories implement a local NavigationTarget interface, or an unclearly named t2.B_2 one, instead of the AndroidX Navigation contract. As a result, they cannot be handed straight to the navigation controller the way generated directions can. ConfirmAnotherWayArgs should be usable as a standard navigation direction, with the same action id and the same bundle contents as today.

ConfirmAnotherWayArgs currently implements NavigationTarget from navigation2. It supplies getActionId(), which returns R.id.launch_confirmAnotherWay, and toBundle(), which builds a Bundle. For the model, toBundle() picks putParcelable or putSerializable by checking the declared class, Parcelable first. If the class fits neither, it throws UnsupportedOperationException. Sibling classes such as OfflineErrorArgs and UnrecoverableErrorArgs, and the t2.B_2 implementers, are moving to androidx.navigation.NavDirections. I want this class to match so that callers work with one type. NavDirections exposes actionId and arguments as Kotlin properties, not functions. So I turn both overrides into properties with getters, keep the bodies unchanged, and import NavDirections and uk.gov.renriria.app.R directly.

A getter still builds a fresh Bundle on each read, and it still throws on each read if the model is unsupported. The comment that says the failure happens when toBundle is called needs to say "when arguments is read" instead. Callers that use getActionId() or toBundle() probably still need updating elsewhere. A test should check that actionId equals R.id.launch_confirmAnotherWay. It should also check that arguments holds "model" and the aborted model under their existing keys with the same put method, and that the exception is thrown on read, not at construction.